The component's providers are typed with an opaque interface, `nka`, and values are pulled from them through an unclear `b()` method. This makes the injectors hard to read and keeps them apart from the standard `javax.inject.Provider` contract. The providers should be ordinary `Provider<T>` instances, read with `get()`, so the injection code is understandable and consistent across every injector, SnapTagInjector included.

Right now SnapTagInjector fills the fragment's `stringResolver` and `analytics3` fields by calling `b()` on `component.resourceProvider` and `component.analyticsProvider`. `tutorialHostPresenter()` does the same with the resource, gear manager, ability registry and analytics providers. Those fields on the component are probably declared as `nka<T>`, and `b()` is that interface's accessor. I'm moving the component's provider fields over to `javax.inject.Provider<T>`. Once that happens, every `b()` call site stops compiling and has to become `get()`. I'd rather do this than keep `nka` and just give `b()` another name, because the standard interface already says exactly what this accessor means.

This is a mechanical rename. Which provider each field reads from stays the same, and so does the order of the calls. The order may matter if a provider creates a new instance on each call, so I won't merge the repeated `resourceProvider` reads into one. The same change has to reach ProtoKitInjector, CatalogAbilityInjector, RideServiceInjector, and DetailMembersInjector's field types, plus any factory classes that implement `nka`. Those factories probably need to implement `Provider` and expose `get()`. A compile check should catch anything left over. A test should pin down that the fragment's `stringResolver`, `analytics3` and `viewModel` are still set from the same component providers.